In the Utils class, formatCurrentAmpm and formatCurrentDate both store their result in a local named sCurrentTime, although one holds the AM/PM marker and the other a month-and-day date. The misleading names make the helpers harder to read. Each local should be named after what it actually holds.

Each helper builds a SimpleDateFormat, formats the current Calendar time into a string and returns it through a local. The "a" pattern yields the AM/PM marker and "MMM d" yields a short date, yet both locals are called sCurrentTime. That name was probably carried over from a time-formatting method, and it suggests the wrong contents to anyone reading the helpers. I am renaming the locals to sCurrentAmpm and sCurrentDate so each matches its method. I considered returning the formatted value directly with no local, but keeping the local with an accurate name stays closer to the style of the surrounding helpers.

The locals are private to each method, so no callers change. The format patterns, return types and method signatures all stay the same, and output is identical. Existing tests of these helpers, if any, need no update, and no new test is needed for a pure rename.